The Dagger factory for the app rating controller implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check the binding's type. It should be typed to AppRatingController, in line with the other module factories.

Today ApplicationModule_ProvideAppRatingControllerFactory implements the raw Factory, so get() is declared to return Object. Its body null-checks the module with Objects.requireNonNull and builds a fresh AppRatingController on every call. Anyone who uses this factory gets an Object, so either a cast is needed or there is a raw-type warning, and a wrong binding only fails at run time. The same raw pattern runs through the other ApplicationModule and AccountModule factories, plus the lottery one, so I am fixing them together.

The fix is to declare Factory<AppRatingController> and narrow get()'s return type to AppRatingController. Java's covariant returns make this legal. I do not want to keep Object and cast at each caller, because that leaves the compiler no way to check the type. The body stays as it is: a null module still throws NullPointerException, and every call still returns a new instance. Callers that cast can probably drop the cast, but that needs a look. A test should check that get() returns a distinct AppRatingController each time and throws NullPointerException when the module is null.